In the friend condition history filter screen, the local variable that holds the academic level read from the saved condition is misspelled as "levelAcacemic". It should be renamed to read correctly and match its getter, so the code is easier to read and search, with no change in behavior.

The method that saves the filter reads province, age bounds, height bounds, academic level and income level from `this.condition` into locals. It then passes them to `HttpApi.getInstance().configAdvertiseFriendCondition`, and the subscriber calls `finish()`. The academic level local is spelled `levelAcacemic`, while its getter is `getLevelAcademic()`. That is only a typo, but it breaks searches for "levelAcademic" and looks like a different field at a glance.

I am renaming the local to `levelAcademic` and updating its one use as an argument to the API call. It stays in the same position, between `maxHeight` and `levelIncome`, so the request is unchanged. Because the variable is method-local, nothing outside this method is affected. The API method's parameter names live elsewhere and may deserve a look for the same spelling, but that is separate work. No new test is needed beyond the code still compiling and the call passing the same values in the same order.